The remote account queries class no longer lines up with the rest of the networking code. It depends on an in-house client wrapper and a result-mapping helper that the other Apollo data sources have moved away from. Several arguments also disagree with the generated GraphQL schema types. The password-change input and phone-number input use field names the schema does not have, the captcha response and the resend-OTP id must allow null, and subscription ids are integers. The class should compile against the current schema and injection setup and accept the values callers actually have.

Right now `ApolloRemoteQueries` takes an `app.inject.ApolloClient` and calls `get()` on it before every query or mutation. It maps responses with `app.result.toApiResult`. Its builders pass `resetPasswordKey` into `ChangePasswordInput` and `number` into `PhoneNumber`, but the generated input types name those fields `key` and `phone`. The signatures also demand a non-null `gRepcaptchaResponse`, a non-null resend id and `List<String>` subscription ids. The schema types and callers probably treat these as nullable captcha, nullable id and `List<Int>`. `ApolloRepository`'s `fetchByIds` has the same `List<String>` to `List<Int>` mismatch.

I'll inject `dagger.Lazy<ApolloClient>` using the real Apollo client type. `ApolloListQueries` and `ApolloRepository` are moving to the same pattern. Since Dagger's `Lazy` exposes `get()`, every existing `apolloClient.get()` call site stays as it is.

For result mapping, I'll import `app.network2.toResult` under the alias `toApiResult` rather than renaming each call. That keeps the method bodies and the class comment accurate, and it matches `ApolloListQueries`. The field renames are plain corrections to the generated constructors, so I'll change only the named arguments and keep the values. `confirmPassword` still receives `newPassword`.

Making `gRepcaptchaResponse` and `id` nullable means checking how each is wrapped inside the builders. If they go through `Optional.present`, a null would be sent explicitly rather than omitted. I need to look at whether `presentIfNotNull` is the better fit there and match what the schema expects.

Callers of `fetchWithFields`, `fetchWithFilter`, the resend-OTP method and the sign-up method need a look. They should now pass nullable captcha values and integer subscription ids without conversions that no longer make sense. The DI module that provides these classes has to supply `Lazy<ApolloClient>`.

A test should check that the built `ChangePasswordInput` carries the key in `key` and that `PhoneNumber` carries the number in `phone`. It should also cover how a null captcha or null resend id ends up in the operation variables, and confirm that integer subscription ids pass through unchanged.